The token "more details" screen content no longer builds. The item composables it renders (header, PnL stat, chain distribution list, tabs, distribution rows and the premium upsell) now use different parameter names. The screen still passes the old names, and in several places it passes arguments by position. The navigation handler for distribution rows also does not cover rows that have no navigation data. The screen should build against the current item signatures and look and behave exactly as it does now, including the paddings, tab switching, network list expansion and account navigation.

The content composable walks a list of UI items and picks a composable for each type. The header, PnL stat, tabs and distribution row calls still pass `item =`, but those item composables now take `uiItem`. The chain distribution list call is the most fragile one. It passes a bare `false` by position, followed by `verticalContentPadding`, `horizontalContentPadding`, `titlePadding` and `onExpandClick`. The tabs call passes its click lambda and two `Gap.none` values by position. The distribution row passes its gap by position. `BuyPremiumItem` still gets `action`. Any of these positional arguments can silently bind to the wrong slot once a signature changes, so each one needs to be fixed.

I will name every argument instead of only renaming the ones that fail to compile, so the call sites stop depending on parameter order. The hard part is getting the meaning right, not the spelling. The positional `false` is the top divider flag. The old vertical content padding of `Gap.none` maps to `titleTopGap`. `Gap.s` maps to `listStartEndGap`, which the list uses as start and end padding for each entry. `Gap.gap` maps to `titleStartGap`. The expand callback becomes `onExpandListClick` and still sends `NetworkDistributionExpanded`. For tabs, the lambda becomes `tabClick`, keeping the mapping of true to the wallet tab and false to the DeFi tab, and the two gaps become `horizontalGap` and `verticalGap`. `BuyPremiumItem` receives the action handler as `onAction`.

The `when` over a row's navigation data only handles the `NavigationData` subtypes. The row's `navigationData` is nullable; the sample row passes `null`. So the `when` needs a `null` branch that does nothing. Otherwise it is not exhaustive, and a tap on a row without a target should be a no-op anyway. The parent screen now passes `state` and `action`, so this composable's own parameter names should probably stay as they are; that is worth confirming. A UI test should check that each tab click sends the right action, that expanding the list sends `NetworkDistributionExpanded`, that tapping an account row sends `AccountClick` with its address, and that tapping a row with null navigation data sends nothing.